The ceping database helper's copy routine quietly clears `ApplicationEx.flag5` after copying, so one call changes how every later call behaves. The copy should run exactly when `flag5` is set. The baby test screen tests must still see the results a run stores rather than a fresh copy.

Today `createDataBase` copies `ceping.sqlite3` when `ApplicationEx.flag5` is true, whether or not the file exists, then sets `flag5` to false itself. `FileOutputStream` truncates the target, so a set flag replaces the file in full. Clearing the flag inside the helper is a hidden side effect, and the screen tests in `BabyTestScreensTest` lean on it: after `TestData.deleteDatabases()`, the first helper call copies and later calls keep the stored results. I am dropping that reset so the helper only does what the flag says, and the comment should say so. Clearing the flag becomes the caller's job, probably as `Welcome` does at startup.

That means `clean()` must set up the database the same way. It calls `createDataBase` once on `DBHelper_ceping.getInstance(context)` and then sets `flag5` to false. This also means `clean()` has to declare `throws Exception` to cover the `IOException`. The order matters. With `flag5` false, a missing file stays missing, so the copy must happen while the flag is still set. I still need to confirm that `flag5` really is true when `clean()` runs. The tests should pin down that answers saved during a run survive later helper calls, instead of being overwritten by another copy.